The Android side of the SjmAdsPlugin Flutter plugin is hard to read and maintain. Ad listener callbacks go through static helpers that take the plugin instance only to read its own fields. Callback parameters carry meaningless names like `s`, `s1` and `b`. One field type is spelled out with a fully qualified name even though the short name is already usable. I want the code tidied so that callbacks use the instance's own state directly and parameters say what they hold. Ad loading, showing, toasts, dialog handling and the events sent to Dart must behave exactly as before.

Right now the reward video, full-screen video and interstitial listeners are anonymous inner classes inside SjmAdsPlugin. They reach the plugin's state in a roundabout way. For a toast they call the static getActivity(SjmAdsPlugin.this), which only returns proxy.activity. To close the dialog some of them call the static dismissLoading(SjmAdsPlugin.this), which only calls proxy.dismissProgress(). Other callbacks, such as onSjmAdLoaded for the reward video, already call dismissProgress() directly. So the file uses two styles for the same operation, and each static wrapper hides a one-line field access.

The cause is only indirection. Anonymous inner classes can already read the enclosing activity field and call instance methods without qualification, so passing SjmAdsPlugin.this into a static helper adds nothing. I will replace every getActivity(SjmAdsPlugin.this) with activity and every dismissLoading(SjmAdsPlugin.this) with dismissProgress(). After that I will delete both static helpers. I prefer this to keeping the helpers and using them everywhere, because the direct style already dominates the file. Making them private would still leave a pointless wrapper. Both helpers are public static, so before I delete them I need to confirm that nothing else in the project, such as another Java class, calls them. I expect nothing does, since the plugin's API to Dart goes through the method channel.

Behaviour should stay the same. getActivity returned the same field I will now read directly, so when activity is null between a detach and the next attach, the toast call sees a null context either way. The same goes for the dialog: dismissProgress is the same method dismissLoading forwarded to, so any null checks it has are unchanged. The interstitial error path still closes the dialog without a toast. The full video error path still closes it and then shows a toast.

Next come the parameter names. onSjmAdLoaded(String s) becomes id. onSjmAdReward(String s) becomes tradeId. onSjmAdTradeId(String s, String s1, boolean b) becomes tradeId, adId and verified. Renaming parameters in an override does not affect the SDK interface, because Java matches overrides by type only. I have to update each use inside the bodies: the map.put("id", ...) calls and the log line in onSjmAdTradeId. I will leave the log text "onSjmAdTradeId.s=" as it is, so logs stay comparable. The event map keys and values do not change, so Dart sees identical payloads.

The smaller cleanups are next. loadH5ContentAd takes a parameter named _channelId, which I will rename to channelId. That parameter may not be used in the body, so I need to check it and update any reference. The pluginBinding field is declared with the fully qualified io.flutter.embedding.engine.plugins.FlutterPlugin.FlutterPluginBinding. The class already implements FlutterPlugin, so the short FlutterPlugin.FlutterPluginBinding resolves to the same type.

There is no logic to unit-test here. The real check is that the module compiles and that each ad flow works on a device the same way as before. For reward video, a load should close the dialog, show the ad and send onSjmAdLoaded with the id. An error should show the toast and send onSjmAdError. For full video, an error should still close the dialog and toast, and a cache should close the dialog and show the ad. For interstitial, a load should close the dialog and show the ad, and an error should close the dialog with no toast. A search for getActivity( and dismissLoading( across the project should return nothing afterwards.